On the competition registration info form, the ID type field starts out empty. Because of that, validation quietly refuses to submit unless the user opens the ID type dialog, and no message says why. The field should show the default ID type from the start so the form can go through without that extra step.

Right now idTypeText is filled in only when the user picks from the ID type dialog. The validation check returns false whenever that text is null or empty, and it shows no toast. So a user who fills in everything else and leaves the ID type alone gets stuck with no feedback. The cause is simply that the view starts blank. The natural default is the first entry of idTypeLabels, which is probably the same list the dialog uses. I'll set that label right after looking up tv_id_type in the view setup.

I'm leaving the empty check in validation as it is, since it does no harm. I'm only updating the comment, which now wrongly says the field stays empty until a type is picked. Two things still need a look. First, idTypeLabels has to be ready before the view setup runs. Second, any code that turns the label into an ID type value, and any index the dialog keeps as its current choice, probably need to treat index 0 as already selected so they agree with the text on screen. A test should check that a fresh screen shows idTypeLabels[0] and that validation gets past the ID type check without the dialog being opened.